The app's network code goes through an oddly named HttpUtils_2 class. It is used for registration, balance, profile, seller, card and download requests. Every screen should use xUtils' standard HttpUtils class instead, with the same requests and configuration, so the code matches the library's own API and stays easy to maintain.

In RegisterStep1Activity, checkMobile builds an HttpUtils_2, sets a cache expiry of one second with configCurrentHttpCacheExpiry, and sends the check_mobile request for phoneNum. Many other activities and DownloadVoice do the same thing: they import com.lidroid.xutils.HttpUtils_2 and create one instance per request. Why the class carries that suffix is unclear. The calls made on it are configCurrentHttpCacheExpiry, configTimeout, configRequestRetryCount, send and download, which are probably the standard HttpUtils methods.

I'm replacing the import and the declared type with HttpUtils and leaving every configuration call and callback as it is. Adding an alias or a wrapper would keep the odd name around, so I'm not doing that. The rename has to happen in every file that uses the class. After that, whether HttpUtils_2 can be deleted still needs a look. A build should confirm that no reference to HttpUtils_2 is left, and the mobile check should still return the same response.